The world-text injection handler in MixinTextFeatureRendererWorld wraps its casts in redundant extra parentheses, around the glyph renderer cast and around the owner cast passed to FeatureBufferSource. This makes a short, subtle handler harder to read. Tidy it without changing behaviour.

The handler takes the glyph renderer as Object through @Coerce. It casts it to GlyphRendererAccess, then casts the accessor's modernui$getOwner() result to RenderTypeFeatureRenderer. That result is wrapped in a FeatureBufferSource, which ModernWorldText.draw emits vertices into. Both casts sit inside an extra pair of parentheses that adds nothing. In the var assignment the outer parens surround the whole expression. In the constructor call they sit just inside the argument parens. Neither affects precedence, because a cast used as a whole expression or argument needs no grouping.

I'm only dropping those redundant parens. The casts stay, because they are exactly what the comments describe: a ClassCastException if the object doesn't implement GlyphRendererAccess or the owner isn't a RenderTypeFeatureRenderer. The inferred var type stays GlyphRendererAccess and the compiled bytecode should be identical. Nothing else needs to change, and no new test is needed beyond the existing world-text rendering still working.